The app's API interface method names no longer match the backend's endpoint names, so calls like getSaleRecommendList and addCart are hard to trace against the server. Calls across the app should use the backend's names for the weekly-new sale list and for adding to cart.

Right now loadSaleData in SaleRecommendActivity builds a GetSaleRecommendListReq from area and calls getSaleRecommendList. It expects BaseModel<List<SaleTopData>>. The logged-in add-to-cart branch calls addCart with an AddCartReq. The interface methods are being renamed to follow the server's naming: queryNewWeekList, addMyCart, loveTrade, setTradeReminder, getTradeByClassId and so on. Every caller has to move to the new names or the build breaks. I'm keeping the request objects, the scheduler and lifecycle composition, and the observers as they are. Only the method names change.

I rename rather than add aliases next to the old methods. Two names for one endpoint would leave the confusion in place. The same addCart to addMyCart swap is needed in SaleSpecialFragment, SaleSpikeFragment, ChildRecommendFragment and ProductActivity. ProductListActivity and SearchActivity have renames of their own. The annotated paths and return types in the API interface probably still need a check, so that each renamed method still yields the response type its caller expects. A compile plus a quick smoke test of the sale list and add-to-cart flows is the real check.